The alarm service and the rest of the app compare alarm fields against bare numbers. State 0 means the alarm will not ring and state 2 means snoozed. Notification types 0 to 3 mean none, ringtone, song and playlist. An interval of 0 means a one-time alarm. The meaning of these numbers lives only in scattered comments, so the code is hard to read and a single mistyped digit would go unnoticed. The checks should read by meaning and the behaviour should stay exactly as it is: when an alarm rings, snoozes, fades in, falls back to the default ringtone, and whether it is deleted or rescheduled.

Right now `ServiceAlarm` decides everything by comparing against literals. It stops itself when `getState()==0`. It skips the volume fade-in when the state is 2. It plays sound only when the notification type is not 0 and there is a URI, or when shuffle is on with type 2. On fallback it plays the default ringtone with type 1. It saves the next playlist position when the type is 3. Snoozing sets the state to 2. An alarm with interval 0 is removed, while a repeating one has its schedule cleared instead. Each of these numbers is explained only by a nearby comment.

The real problem is that the meaning is implicit. The same values show up in `DataAccess` (seeding presets, resetting state, marking alarms scheduled, the check for states 1 and 2) and in the list and preference screens' switch statements. Nothing ties them to one definition. I want named constants on `Alarm`, so every site refers to the same symbol: `STATE_NONE`, `STATE_SHEDULED` and `STATE_SNOOZED`, plus the four `NOTIFICATION_*` types, `SINGLE_SHOT` for interval 0 and `NO_ID` for an unsaved alarm. The week masks used by the presets also get names.

I could have switched to a Java enum, but these values go straight into SQLite columns and `ContentValues`. They are compared as ints from cursors and used as `case` labels. Plain `static final int` constants keep the stored format and every call signature unchanged, and they still work in switch statements. An enum would force conversions at every database boundary for no behavioural gain. That is also why the values must be exactly what the literals are today; the stored rows depend on them.

The edge cases come down to keeping each comparison's direction and operands identical. The notification condition has `!=` on the type and `==` on the song type inside the shuffle clause, and both must stay that way. The fallback play call still passes position 0 and the alarm's shuffle flag; only the type argument becomes a name. The raw SQL string "State=1 OR State=2" in `DataAccess` stays a literal for now. It should probably be checked against the constants later, but it does not change here.

Beyond this file, the same substitution has to happen in `DataAccess`, `ActivityAlarmList` and `PreferenceActivityAlarm`, and probably in other places that build `Alarm` objects. The list activity also reads cursor columns by position. Those positions should use the column index constants that `DataAccess` exposes instead of 0 through 10. Any remaining literal uses elsewhere in the project still need a look.

A test should assert that each new constant has the value the old literal had. That means state none 0, scheduled 1 and snoozed 2; notification types 0 through 3; single shot 0; and no ID 0. Behaviour tests should confirm four things. A snoozed alarm rings at full volume without fade-in. An alarm in state none stops the service. A playlist alarm's position is saved on snooze and reset on dismiss. A single-shot alarm is deleted while a repeating one survives.